The JSON helper's method names are being standardised across the services, moving from bean2Json, json2bean and json2Map to toJson, fromJson and toMap. The access-control path that queues pending per-AP settings still calls the old names. Once the old names go, it will no longer compile. It should serialise and parse the queued EapConfigBody exactly as it does today, consistent with the other services, so that pending access-control rules keep reaching the APs unchanged.

In the access-control service, when a subnet group rule is pushed to an AP, the code looks for an existing SettingRecord. If there is none, it builds an EapConfigBody holding only this rule, serialises it with bean2Json and stores it as PENDING. If one exists, it parses the content with json2bean. A null result means unparseable content, so it writes a fresh PENDING record with just this rule. Otherwise it merges a clone of the rule via mergeSubnetGroup, adjusts SSID references with mergeSsidConfigIfNecessary, and writes the result back into oldSr. All I need is to switch those calls to toJson and fromJson. I don't want to touch the merge logic or the null-handling branches, since the other services (SSID rate limits, client operations, rogue AP settings, the generic record merge) are getting the same mechanical rename. Keeping the old names as deprecated aliases would also work, but it leaves two spellings in use across the codebase.

The behaviour I must keep: fromJson still has to return null on bad content, or the fallback branch stops firing. I should confirm that in the helper rather than assume it. A test should check three cases: a new AP gets a PENDING record with one rule, corrupt stored content is replaced by a new single-rule record, and a valid existing record round-trips with the rule merged in. Any remaining callers of the old names elsewhere also need a search.